The leaderboard row content is hard to read and maintain because every call on the composer goes through a composer type and methods with unclear names. Without a lookup table, nobody can tell which call starts a group, ends a node, checks for changes or reads a composition local. I want this row, and the sibling list-item and dialog code, to use the standard Compose runtime composer type and its usual method names. Behaviour should stay exactly the same: the same skipping, the same group and node balance, and the same rendered row.

Today the row lambda casts its third argument to `Oooo.Oooo000_2` and drives composition through methods like `Oooo0o`, `OooOO0`, `OooOo0O`, `OooOoO`, `OooO0o`, `Oooo0O0` and `Oooo0OO`. The structure is a normal Compose emission sequence. It computes dirty bits for the item scope and the index, and skips when the masked value equals 146 and skipping is allowed. Otherwise it opens replaceable groups, reads the compound key hash and the current local map, checks the applier, starts a reusable node, and then either creates or reuses the node. It writes policy, locals and the key hash, and closes everything in a fixed order. The logic works. The problem is the names, which make each step unclear.

The mapping follows from how each method is used. `Oooo0o(itemScope)` and `OooOO0(index)` feed the 4/2 and 32/16 dirty bits, so they are the object and int overloads of `changed`. `OooOo0O` gates `OooOoO` in the skip branch, so they are `getSkipping` and `skipToGroupEnd`. `OooO0o(int)` with keys like 693286680 and -1323940314 is `startReplaceableGroup`. `Oooo00O` and `OooOoo` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `OooOo` is `getApplier`, and the type it is checked against becomes `Applier`. `OooOo0`, `OooOOOo`, `Oooo0o0` and `OooOooO` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `OooO0oO` is `rememberedValue`, `OooOOOO(typographyLocal)` is `consume`, and the closing pair `Oooo0O0`/`Oooo0OO` is `endReplaceableGroup`/`endNode`. I will type the composer as `ComposerImpl` and import it together with `Applier`.

I could leave the types alone and just add comments naming each call. Comments drift, though, and the sibling files (the rank row, the online user item, the PK result dialog) are moving to the same real types and names. Using `ComposerImpl` directly means all of these read alike, and the compiler checks the names.

The main risk is breaking the group structure, so every call stays in its current position. The four closers after the avatar box and the eight after the level row and column must keep their count and order: end group, end node, end group, end group. The dirty-bit masks (0xe, 0x70, 0x2db compared with 146) do not change, and neither does the rule that the key hash is written only when inserting or when the remembered value differs. The applier check still calls `o00000_2.OooOOO()` and then throws null on the failing path. Because the index is read from users before the rank check, that ordering stays too.

Several helpers still take the composer as an argument: `o0O0oo00_2.OooO00o`, `oO000OOo.OooOOO0`, `o00O0O0_2.OooO0Oo`, `o00000O0_2.OooO0OO`, `AppStateKt.rememberAppState`, `u3.OooO0O0`, `LevelBadges` and others. Their parameter types need a look to confirm they accept a `ComposerImpl`; some probably need the same retyping. The `o0OoOoOo_2<>(composer)` wrapper also needs checking. The other files that cast to `Oooo000_2` need the same treatment, and I should make sure no leftover call in them still uses an old method name.

For testing, the build must compile with no references left to the old composer type in this file. A composition test should render a leaderboard list and check that rows beyond the top three appear with the avatar, nickname (empty when null), level badges and score. Recomposing with an unchanged scope and index should skip the row body. Changing an entry should recompose it without unbalanced group errors, which is the check that the closing sequences are still correct.